The USB RFID reader's polling thread ignores interruption. An interrupt does not stop it, and it keeps waiting for cards until `running` is cleared. When configuration gives up, the thread ends but the reader still looks active. Shutting down the reader should reliably end the thread, and its state should reflect that.

Right now `run()` loops on `running` alone. The inner card loop is `while (true)`, and the comment says it only exits when a CardException or another error drops the terminal. An interrupt from whoever manages the thread does nothing unless it happens to surface as an exception inside `waitForCardPresent(50000)`. I'm not sure that call reacts to interrupts, so a stop request can be missed. Separately, when configuring fails with an InterruptedException (after more than 60 tries in a row without a terminal), the method returns but leaves `running` true, so the object still reports itself as running.

The fix is to check `Thread.currentThread().isInterrupted()` in both loop conditions and to set `running = false` before that early return. I'm polling the flag instead of adding a separate stop field because `running` already exists and interrupt is the standard signal. One limit: the inner loop only sees the flag between waits, so a stop may still take up to one 50-second wait to land. Anything that catches InterruptedException inside the loop should probably restore the flag, and that still needs a look. A test should interrupt the thread and confirm it exits. A second test should simulate the configure failure and confirm `running` ends up false.